The custom field widgets, including the time picker field, read their XML attributes through a hand-kept `app.config2.ViewIds` styleable table. That table is separate from the app's generated resources. The widgets should read the app's real generated styleables instead, so their attribute lookups follow the resource definitions and don't drift out of step with them.

Right now TimePickerField imports `app.config2.ViewIds` and passes `ViewIds.Styleables.TimePickerField` to `obtainStyledAttributes`. At the same time it already inflates its layout through `R.layout.widget_timepicker`. So this one class takes resources from two sources. The attribute reads that follow go by index, which means a styleable array that doesn't match the declared attribute order would quietly return the wrong values. Switching to `R.styleable.TimePickerField` from `lt.telnolor.tasker.demo.R` ties those reads to the generated definition. I could keep ViewIds and try to hold it in sync by hand, but that is exactly the kind of drift I want to remove.

The same swap has to happen in every widget that uses ViewIds: TextField, BaseField, LookupTextRow, HiddenField, LocationTextField, LookupEditRow, ImageField, HeightLimitedListWrapper and others. A few of these already import R, so the swap will probably leave duplicate imports that need cleaning up. I also still need to check that each styleable name exists in the resource declarations with the attribute order the index reads expect. A test should inflate a TimePickerField from XML with its attributes set and check that they come through as the values the layout sets.